When the capture lookup response can't be handled, for example because it is malformed JSON or is a non-200 reply with no "data" field, the view never hears back. The screen just hangs. Every failure should reach the view as a failure callback, so the user sees an error instead of waiting forever.

Right now the response callback in CapturePresenter parses the body into a JSONObject and reads "data" before checking "code". If the server sends an error with no "data" key, jsonObject.get throws JSONException before the code check runs. The catch block only prints the stack trace, so captureView gets neither getBook nor getFailure. The same silence happens for a body that isn't JSON at all. The server's msg for that error is lost too, even though the comment says non-200 codes pass the message to the view.

I'll read "data" only inside the "200" branch, since that is the only place it is needed. That way a non-200 reply still reaches getFailure(msg), as long as "code" is present and the message is readable by Validator.getMsg. In the catch I'll also call captureView.getFailure with a generic "加载失败", so nothing ends silently. Catching only around "data" would still leave a missing "code" with no callback, so the fallback belongs in the catch itself.

A test should check three cases. A non-200 body without "data" delivers the server msg. Malformed JSON delivers "加载失败". A 200 body still yields a Book.